The school detail view model passes bare integers everywhere it needs a resource: the binding variable id and row layout for the major score list, and the two collect icons for the toolbar menu. Nobody reading the code can tell which layout or drawable is meant. Those values also silently point at the wrong resource, or crash, once the resource table is regenerated. I want these references to name their resources so the code reads clearly and survives rebuilds. The screen should behave exactly as it does today: same row layout, same icons, same collection-status rule.

Right now `SchoolDetailsViewModel` hard-codes numbers in three places. The `itemBinding` for `MajorScoreItemViewModel` calls `itemBinding.set(6, 2131493200)`. The status handling in the bean setup and in `collect()` calls `getDrawable(2131230967)` or `getDrawable(2131230968)`, depending on whether `getCollection_status()` is 0. These are generated ids frozen into source. The binding variable 6 and the layout and drawable ids are only valid for one particular build of the resource tables. Adding or removing any resource can shift them, and then the list row would inflate some other layout or the menu would show some other image, with no compile error. The sibling view models have the same pattern: `VolunteerAnalyseViewModel`, `EvaluateQuestionViewModel` and `SpecialistDealViewModel` all carry literal layout, drawable, color and string ids.

The fix is to import the app module's generated `BR` and `R` from `calsazo.bestchosen.volunteerEdc` and use symbolic names. Concretely, that means `BR.viewModel` with `R.layout.province_score_line_chid` for the score rows, and `R.drawable.collect_normal` and `R.drawable.collect_selected` for the two menu states. I considered pulling the ids into local constants. That would only rename the fragility: the numbers would still drift from the real resources. Referencing the generated fields is the only option the compiler can check.

Behaviour has to stay identical. The ternary stays as is, in both places: status 0 gives the normal drawable and anything else gives the selected one. That matches the comment saying `collect()` applies the same rule as the bean setup. I need to confirm that the names I pick really correspond to the old numbers. That means checking that the item layout declares a variable named `viewModel` and that `province_score_line_chid` is the intended row layout, odd spelling and all. I also need to check that the collect drawables exist under those names. The HTML tag substitution and the rest of the class stay untouched.

The other view models need the same treatment so no literal ids remain in the app module. I'll look through remaining files for similar ten-digit ids. A useful test is a build followed by an instrumented check: the school detail list inflates its rows, and the menu drawable swaps between the normal and selected icons as the collection status goes between 0 and non-zero. A lint or grep check for raw `2131…` literals would also stop the pattern from coming back.